The inbound flights screen, and several other spots across the app, use local variable names that are unclear or misspelled. Examples are `sesh`, `gsonp`, `response2` and `outbreandHasUpdatedAvailability`. They make the login check, the error-body parsing and the unavailable-outbound restoration logic harder to read and review. Rename these locals to names that say what they hold: whether the user is logged in, the Gson instance, the raw error body, and the outbounds whose availability was updated. Behaviour must stay exactly the same. This is a readability cleanup only, so that future changes to these paths are less error-prone.

In the inbound flights activity, the broadcast handler for the purpose-of-flight socket action reads `isUserLogged` into a local called `sesh` and only proceeds when it is true. In the failed flight-list response path, a `Gson` instance named `gsonp` parses the error body, which is read once into `response2`. That string is logged only in the Dev environment and then parsed into `ErrorFlightLists`. Further down, outbounds reported under `unavailable_flights` are collected into a list named `outbreandHasUpdatedAvailability`. Later the code looks that list up by `outBoundID` to decide whether a render can be restored. The names are the problem here, not the logic. `outbreandHasUpdatedAvailability` in particular is misspelled and reads like noise right where the restoration rules are subtle.

I'm choosing plain local renames over anything structural. The error-body block could be pulled out into a helper, and the unavailable-flights handling could be restructured. But the surrounding comments document fragile behaviour that I don't want to disturb in a naming pass. That includes the error body being readable only once, parse failures being swallowed so the default no-flights message is kept, and only outbounds in that list being restorable. So `sesh` becomes `isLogged`, `gsonp` becomes `gson`, `response2` becomes `errorBody`, and the list becomes `outboundsWithUpdatedAvailability`. Every use site has to follow: the `addAll` from `unavailableFlights.outBound` and the `firstOrNull` lookup in the render loop.

The same cleanup applies to sibling files with similar leftovers. These are `localBaks` in the banks list, `logGlang` and `errorw` in the care socket, the `tempfdoList`/`tempfdiList` pair in the flexible dates pager adapter, `aldg`, `apio` and `apin` in the booking summary, `passengers1` in the passengers repository, and `dateCreatedAsatz` in the wallet adapter. Each is local or a private constructor property, so nothing outside its file should depend on the names. Still, I should check that none of the new names shadows an existing field or outer variable in its scope. A `dialog` or `api` member in the enclosing class, for example, would silently change what a reference resolves to.

There is no behaviour change to test directly. What I want to pin down is that behaviour is preserved. Purpose-of-flight pushes should still be ignored when no user is logged in. A malformed error body should still yield the default no-flights message. An outbound listed in `unavailable_flights` should still be restorable, while one not listed stays unavailable. A compile plus the existing tests around these flows should catch any missed reference.